When the user opens the camera from the add flow on the creations screen, or from the home screen, and then backs out without taking a photo, an empty MediaStore entry is left behind. It clutters the user's gallery. A cancelled capture should leave nothing behind.

Today MyCreation_Activity's onActivityResult acts only on resultCode -1 (RESULT_OK). Its comment says a cancelled camera, gallery or preview leaves the screen as it is. Before the camera launches, a MediaStore entry is probably created and passed as the "output" extra, and stored in cameraUri. On cancel nothing removes that entry, so an empty item stays in the gallery. StartMain_Activity's camera launcher has the same gap: it only handles the success path. The fix is to delete cameraUri through the content resolver when the result is not OK. On MyCreation_Activity this applies only for requestCode 1, so a cancelled gallery pick or preview never deletes anything. On both screens it is skipped when cameraUri is null.

An alternative is to create the entry only after a successful capture. But the camera app needs a target URI up front, so cleaning up on cancel is simpler. In MyCreationTest I go through addBtn, then camera_img, then grant permission, cancel the capture, and assert that the content resolver's deleted URIs equal exactly the capture's output extra. HomeScreenTest gets the same check.